The loading code for fiefs, buildings, soldiers, techs, army garrison states and general health is full of casts that do nothing. A readByte result is cast to byte, a readShort result to short, readInt to int, readLong to long, and an int table entry to int. This clutter hides the casts that really narrow a value, such as a short type id forced into a byte, which is where real data loss can happen. I want the no-op casts gone so that only meaningful conversions stay visible. Parsed values and runtime behaviour must stay exactly the same.

In Fief, loadFief, flushFiefState, flushBuilds, loadFiefs, the general-increase handler and reqBuildInfoResult all read fields from a data string through BaseIO. Almost every read is wrapped in a cast to the type the reader already returns. The code itself shows those return types. ArmyAction already assigns `short size = BaseIO.readShort(msgData)` without a cast, and Build stores `cond_prePolulations[i][tmp] = BaseIO.readInt(data)`. So readByte gives a byte, readShort a short, readInt an int and readLong a long. Casts like `(byte) BaseIO.readByte(data)` or `(long) BaseIO.readLong(data)` are identity conversions. So is `(int) Build.cond_prePolulations[buildIdx][level - 1]` in getBuildPrePolulation, since the table holds ints.

There is no bug here. The problem is readability. Redundant casts look the same as real narrowing casts, and real ones exist nearby. Build still has `(byte) BaseIO.readShort(data)` for cond_preBuildTypes, with a comment that values above 127 wrap. Soldier and Tech do the same for type, building, tech and city ids. Those casts change values, and a reader should be able to spot them at a glance. So I remove only the casts whose source type already matches the target, and I leave every short-to-byte narrowing exactly as it is. Dropping those would either fail to compile or, if the target types changed, alter stored values, and that is a separate decision.

I will also leave the `new long[(byte)n]` allocations in flushFiefState alone. There n is an int local, so the cast is not an identity conversion at the type level, even though the value comes from a byte. Touching it is beyond a pure no-op cleanup. Assignments to wider locals, like `int n = BaseIO.readByte(data)` and `int fileln = ...`, keep the same sign extension with or without the inner `(byte)`. A wire value of 0xFF still becomes -1 either way.

The same cleanup applies to the related readers, so the whole parsing layer is consistent. In Soldier that covers the readByte level fields and the readShort icon and sprite ids. The icon values still go through ResIdMapping.mapResId after they are read, in the same order as before. It also covers the effect values and icons in Tech, the readByte level conditions in Build, and the state byte in ArmyAction.

In General, the health clamp wraps its ternary in `(short)`. The ternary chooses between healthMax, the literal 0 and health. If those arrays are short, the constant 0 fits in short and the whole expression is already short, so the outer cast is redundant. The `(short)` on the preceding `+ 10` line is a real int-to-short narrowing and stays. I should confirm the array types before dropping the clamp cast, because if healthMax is wider the assignment will not compile.

Because every removed cast is an identity conversion, the compiler is the first check: everything must still build without new errors. A behavioural test should feed a fixed payload through loadFiefs and then flushBuilds, and through the soldier, tech and build table loaders. It should assert that every field matches what the same payload produced before the cleanup. The payload should include negative bytes and shorts, a building count equal to FIEF_BUILD_MAX, and type ids above 127, so that the sign handling and the narrowing casts that remain are both pinned down.